The clean-room batch packing screen needs to let an operator add a product to the batch's open packing note by hand: product code, size, finishing method and amount. Today a packing-note line cannot be built or edited from the client. It carries no finishing method, no delivered amount and no record of whether it was typed in or scanned, so the packed products cannot be shown or checked against the batch contents.

Right now PackingNoteLine is effectively read-only. It holds the packing note, product, size definition, ordered, packed and short-picking quantities and a unit weight, and from what I can see only getters exist for them. The new hand-entry dialog has to create a fresh PackingNoteLine, fill in its note, product, size and amount, and hand it on to be saved. The products table model for the packing screen reads a finishing method and a delivered amount from each line. The batch contents are keyed by product, size and finishing method, so without a finishing method on the line the packed amounts cannot be matched against them.

I'm adding setters for packingNote, product and sizeDefinition. I'm also adding four new fields. The first is finishingMethod with a getter and setter, nullable because the table model checks it for null. The second is deliveredAmount, the amount shown in the grid. The third is origin, documented as 1 for entered by hand and 2 for scanned. The fourth is putUpType, documented as 1 for a case; for now it only needs a setter. I'm keeping deliveredAmount separate from the existing packedQty instead of reusing that field, because the two probably map to different columns. The server-side mapping and persistence for the new fields still needs a look. A test should check that a line built through the setters shows its product code, size code, finishing method description and delivered amount in the table model, and that a null size or finishing method shows as empty.